ComposeDispatch2 does not compile. Both of its constructors assign every field first and only call the Lambda superclass constructor with arity 2 at the end, and Java requires that call to come first. The class needs to build cleanly again without changing the values its constructors set.

Each constructor of ComposeDispatch2 stores its arguments into kind, first, second or third, fourth, flags and extraFlags, and only then calls super(2). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects both constructors as they stand. The fix is to move super(2) to the top of each constructor and keep the field assignments in the same order with the same values. The arity passed to Lambda stays at 2, which matches Function2. I'm not changing any other logic, and I'm not switching to a static factory or restructuring the fields, because the call order is the only thing wrong. Moving the call is safe only if Lambda's constructor does not reach back into the subclass fields; it probably doesn't, but that is worth a quick check.

Other classes in the project probably have the same misplaced super call, so I'll check them too. A test, or simply a clean compile, should confirm that both constructors build. It should also confirm that the second constructor sets kind to 2, while the first sets kind from its last int argument, and that the remaining fields are assigned as before.